When a user types a query or suggestion on the contact screen and taps submit, the email that opens carries only their details and mobile number. The message they typed is lost. The typed text should appear at the end of the email body so support actually receives it.

Right now the submit handler in CUs builds stContent from a leading newline, "My Details :", and "Mobile No. : " plus uMobile. It then hands that to an ACTION_SENDTO mailto intent with the subject and com_email. The user's input, already held in stSug, is never appended, so the body never holds the query. The fix is to append stSug after a blank line, right after the mobile line and before the intent is built. I also need to update the body-example comment to match. I'm keeping the existing string concatenation style rather than restructuring it.

The About screen has the same gap with stComment, so it needs the same treatment. Tests should type into et_feedback on both screens, submit, and assert that EXTRA_TEXT ends with a blank line followed by the typed text. That pins down both the ordering and the separator.